The screenshare service reads the pending-intent mutability setting through a static helper and the clock through a separate getter, unlike the other injectable singletons. Both should come from their swappable shared instances, so tests and alternate configurations can control them consistently.

Today the notification path decides whether to OR the FLAG_IMMUTABLE value 67108864 into FLAG_UPDATE_CURRENT by calling the static PendingIntentFlags.useMutableFlags(), gated on SDK 31 or later. The ICE timeout path gets elapsed time via Clocks.instance.getClock(). Both holders are probably being moved to one uniform get() accessor, so that a test can replace what instance returns and the code picks it up. The static helper can't be overridden that way, and getClock() is probably going away with the accessor rename.

I'll read the flag through PendingIntentFlags.instance.get().isSpecifyPendingIntentMutabilityEnabled() and the clock through Clocks.instance.get().elapsedRealtimeMs(). The SDK check, the flag values, and the int cast on the timestamp stay the same, so behaviour should not change. Other callers of the old methods elsewhere in the project still need a look. A test should swap in a fake flags instance and check that the immutable bit is set only when the setting is enabled and the SDK is 31 or higher. A second test should use a fake clock to pin the value passed to scheduleIceTimeout.